The weather detail screen and several other views call the SVGA animation player and Glide through one-letter method names such as t(), k(), p(), x(), y(true), q0(...) and e(). It is unclear what these do, and they probably do not match the libraries' public API, so the code is hard to read and may not build against the declared dependencies. Every one of these calls should use the libraries' real method names, for example startAnimation(), isAnimating(), pauseAnimation() and listener(...). Animation start, pause and resume, and image-load callbacks must keep working exactly as they do today.

In this fragment, once the background SVGA and the caishen SVGA finish parsing, each onComplete callback wraps the entity in an SVGADrawable, sets it on the view and calls t(). onResume calls t() on both views when alcWeatherBgSvga is non-null and k() is false. Later in the same method it calls t() on both views again, with no condition. onPause calls p() on both views when k() is true. The click handler that swaps caiShengOne and caishenTwo also calls t() after setting the drawable. From where they are used, t() starts playback, k() reports whether the view is animating, and p() pauses.

The names say nothing about their purpose and probably do not resolve against SVGAImageView's public API, so the compiler and the next reader both lose. I will map each call to the library method that plays the same role: startAnimation(), isAnimating() and pauseAnimation(). I will not add wrapper methods or helpers. The real API already says what the code means, and an extra layer would only hide it again.

I will keep the control flow exactly as it is. The duplicate start calls in onResume stay, and so does the missing null check on alertWeatherCaishen. Changing either one would be a behaviour change, and that belongs in separate work. The same renaming applies in the other places that use these libraries. SvgaLoader overrides the callback methods c() and a(); these become onRepeat() and onFinished(), and onFinished() still calls listener?.onComplete(). In SvgaFixImageView, y(true) becomes stopAnimation(true) and x() becomes stopAnimation(). The Huangli containers switch Glide's q0(...) to listener(...) and e() to asGif(). There are probably more call sites in files I have not opened yet, so I still need a project-wide search for these one-letter calls on SVGAImageView and Glide request builders.

The first check is that the project compiles against the real library signatures. It matters most for the overrides: if onRepeat or onFinished were misnamed, the build would fail on the override. After that, a test should confirm four things. The animations start after the drawable is set. Resuming the screen while the background SVGA is not playing starts it again. Pausing the screen while it plays pauses both views. SvgaLoader's listener still gets onComplete when playback finishes. For the Glide containers, a failed load should still show tvDay.